Several test classes each keep their own copy of the same helper that searches a view tree for a text view showing a given string, and the copies differ slightly. I want one shared lookup used everywhere, so the tests match rows the same way and only one copy needs upkeep.

In this test, the settings-row click walks the measured list's children and asks a private static contains(View, String) whether any TextView under the row shows exactly the row title, using contentEquals on the text. The same logic exists as contains or find in SettingsSupport, SoundSupport, FamilySupport, MessagesJobsTest and AccountNav, with small differences such as equals on String.valueOf instead of contentEquals. For a plain exact match these should agree, but keeping them in step is needless work.

I am putting one public static find in AppTestSupport that returns the matching view or null. I prefer that over a boolean contains, because clickText needs the view itself and callers that only need a yes or no can test for null. Here I drop contains and call find(list.getChildAt(i), row) != null. That probably resolves through ServicesSupport inheriting from AppTestSupport or through an import, which still needs a check. I am also moving nextIntent from AccountNav into AppTestSupport. The existing tests that open these settings rows should still pass as they are.